The drug-use programme details screen's data binding has fallen out of step with its base binding class. The setters and the bind step still use the old m-prefixed names for the recommendation and details fields. The screen should build and bind the selected programme and its activity exactly as it does now, with naming that matches the base class.

Today setRecommend and setDetails store their arguments in mRecommend and mDetails. Each then sets its dirty bit, 0x1L and 0x2L. executeBindings copies those fields into locals named recommend and details. Other bindings in this area declare their bindable fields without the m prefix: the drug-use detail base has drug and clickListener. So this binding's base class probably exposes recommend and details too, and the old names no longer resolve. I will point the setters and the reads at the unprefixed fields and leave the dirty-flag handling unchanged.

One catch is that executeBindings already has locals called recommend and details. A bare read would have each local refer to itself rather than the field, so I qualify the reads with this. I could rename the locals instead, but the rest of executeBindings uses those names, and renaming them would touch many more lines for no gain. I still need to check that setVariable and the layout's variable ids route to these setters. A test should set a recommendation and the activity, run the bindings, and confirm the views show the recommend's data.